When fetching related news for the detailed media screen fails (for example, the repository call throws), the exception escapes the coroutine and can crash the app. A failed related-news load should instead be absorbed quietly and leave the detail screen usable.

Right now getRelatedMedia launches a coroutine in viewModelScope, calls mediaRepository.getNews(10), drops the item whose id matches currentMediaItem, and assigns the result to _relatedNews.value. Nothing guards the repository call. If getNews throws, and a network-backed fetch probably can, the exception goes uncaught out of the launched coroutine. With no handler in viewModelScope it most likely reaches the default uncaught-exception path and crashes the app. For a secondary "related" list, that cost is far too high.

I'll wrap the body of the launch, both the fetch/filter and the assignment, in a try/catch on Exception and print the stack trace. I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch keeps the handling next to the one call that fails and leaves the scope alone. On failure _relatedNews keeps whatever it held before; I won't push an error state, since nothing in this class exposes one. A test should stub getNews to throw and check that no crash happens and _relatedNews stays unchanged. It should also confirm the normal path still filters out the current item.